On the remark-setting screen, sorting by the total, positive or negative count columns behaves inconsistently. The first click sorts descending, but when the evaluation data reloads, the list comes back in the opposite order from what the user just chose. The count columns should keep the order the user picked across reloads, and still start descending and toggle on each click.

The count-column click handlers call sortByType with the current direction flag (totalSortDir, posSortDir or negSortDir) and only then invert it. Each flag starts at true, so the first click sorts descending. Afterwards, though, the flag holds the opposite of the order on screen. The class remembers the last chosen sort key so that showEvaluates can re-apply it when data reloads. If that re-application reads the flag as it stands, which is probably the case, a reload flips the list. The student-number column appears to flip before sorting already, so the count columns are the odd ones out.

I'll have the count handlers invert their flag first and then sort. That way the flag always describes the order currently shown, and re-applying it on reload is a no-op visually. To keep the first click descending, the initial values have to become false, so the first toggle yields true. I'll also update the comment. A test should pin down three things: the first click on each count column sorts descending, a second click sorts ascending, and a data reload after either click leaves the order unchanged.